ThreeDefInThreeDefFragment and several other screens set the state of their EmptyLayout overlay with bare integers: 1, 2, 3 and 4. Nobody reading a call can tell which means loading, no data, network error or hidden without looking inside EmptyLayout. That makes the state logic hard to review and easy to get wrong when a call is edited. Every call should name its state instead, consistently across all screens that use the overlay. What each screen shows must not change: same states, same messages, same retry behaviour.

In this fragment, initViews puts the overlay into type 2 with the loading message. It also installs a click listener. That listener goes back to type 2 and calls loadData when NetworkUtils.isNetworkAvailable() is true, and shows type 1 with the network-error tip otherwise. loadData falls back to type 3 and the no-data string when baseId is empty. On a "1000" response code it uses type 3 for a null result and type 4 to hide the overlay before filling the views. Any other code gives type 1. The error callback uses type 1 in both of its branches and differs only in the message.

The values themselves are fine. The trouble is that the numbers carry no meaning at the call site. The surrounding comments and messages make the mapping clear enough:
- 1 pairs with error and retry text,
- 2 with loading,
- 3 with no data,
- 4 is annotated as hiding the error view.

I will refer to these as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. These constants belong on EmptyLayout because setErrorType interprets them, and callers already depend on that class. Local constants in each fragment or a separate holder class would split the meaning from the method that consumes it. An enum would change the setErrorType signature and ripple into EmptyLayout's internals, which is more than this cleanup needs. I still need to confirm whether EmptyLayout already declares these names and that their values are exactly 1 to 4. If it does not, they must be added with those values, or behaviour silently shifts.

The replacement has to be one-for-one. Here that covers:
- the empty-baseId path,
- the success, no-result and bad-code paths,
- both error branches,
- the initial loading state,
- both arms of the retry listener.

Messages stay as they are. The same substitution applies to OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment and any other setErrorType caller I find by searching the project. The goal is no numeric literals left at any call site. Some comments elsewhere, such as in HistoryJunctureFragment, still talk about "type 1" and "type 4". They probably deserve a look so they read in terms of the names.

Because the constants are compile-time ints with the same values, the generated behaviour should be identical. Tests should pin the visible state rather than the refactor itself:
- the fragment starts in the loading state,
- an empty baseId yields the no-data state and message,
- a "1000" response with a result hides the overlay,
- a null result shows no data,
- a non-"1000" code shows the network error with the retry message, and a failure shows it with the right message depending on connectivity,
- tapping the overlay offline does not trigger loadData.

A small check that the four constants keep their expected values would catch anyone renumbering them later.